The attachment list adapter is fixed to AbstractItem. Screens that show a single item kind (ImageItem, AttachmentItem, SRAttachmentItem) therefore need unchecked casts and lose type safety. The adapter should be typed by the item kind each caller shows, so lists and adapters line up without mismatches.

Right now CyvalixListImageAdapter extends AbstractListAdapter<AbstractItem, CyvalixViewHolder<AbstractItem>>. In CyvalixAttachmentView, the summary and SR paths cast cyvalixAttachmentListView to CyvalixListView<AttachmentItem, …> or CyvalixListView<SRAttachmentItem, …>. They then pass in an adapter whose item type is AbstractItem, which cannot match. NewsAttachmentsAdapter, which is being rebuilt on AbstractListAdapter and CyvalixViewHolder, also wants a row adapter typed to ImageItem. The simplest fix is a type parameter T : AbstractItem that runs through the adapter and its CyvalixViewHolder<T>. The other option, a separate adapter class per item kind, would repeat the same inflate of portal1_attachment_list_item three times.

The layout, the activity argument, and the tap-to-open-actions behaviour stay the same. Only the typing changes. Every call site in CyvalixAttachmentView needs an explicit type argument: ImageItem, AttachmentItem or SRAttachmentItem. Kotlin cannot infer T from the constructor, because T appears in none of its parameters. I should check that CyvalixViewHolder is generic enough to be built for T. A compile-level test of each call site is enough. A UI test should check that each list type still renders and still opens the action sheet on tap.